Several tests in ConnectionsFragmentTest simulate a pull-to-refresh on the connections list. Each does it by reaching into the SwipeRefreshLayout with reflection, reading its private "mListener" field and calling onRefresh. This fully qualified, reflective expression is copied in at least five places, sometimes as a one-line cast and sometimes as a two-line local variable. It makes the tests noisy and hard to read. It also means any change to how a pull is simulated has to be repeated everywhere. The tests should say plainly that the list is pulled down, with the reflective detail kept in one place.

Right now every refresh test in ConnectionsFragmentTest triggers the refresh the same way. It calls ReflectionHelpers.getField on views.refreshLayout with the name "mListener", treats the result as a SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Two spellings of this are mixed through the file. One casts inline. The other assigns to a local named pulled and then calls it. Both spell out androidx.swiperefreshlayout.widget.SwipeRefreshLayout in full, which makes already long test bodies harder to scan. It also hides what the step means: the user pulled the list down.

I want one private static helper, pullDown(BaseListBinding views), placed beside the existing binding(Fragment) helper. It takes the binding because every call site already holds views, and the refresh layout hangs off it. Inside, it keeps the exact same reflective read and onRefresh call, so behaviour at each site stays the same. The helper only gives the action a name and one home. I'll add a short doc comment saying it stands for the list being pulled down, as the refresh layout would report to its listener.

I considered a more realistic route: calling setRefreshing on the layout, or dispatching touch events to drive the gesture. Neither fits. setRefreshing(true) from code does not notify the listener, so the fragment would never reload. A faked drag depends on layout size, touch slop and animation timing under Robolectric, and would add flakiness to tests that are about RPC ordering, not gestures. Reading the listener field directly is what the tests already trust. Keeping that and only centralising it is the smallest change.

Then I replace each occurrence with pullDown(views). The sites that declared a local pulled lose that variable. I checked each test uses pulled only for the onRefresh call, so nothing else refers to it. The calls around each site stay as they are: server.answer or server.answerWhole before the pull, server.awaitTelling after, and the stopHolding and release calls around them. The pull-down runs at the same point in each sequence, so any timing these tests rely on, such as answers held back by the RpcServer, is unchanged.

Alongside this I'm tidying RpcServer.release so that it calls stopHolding() instead of clearing held directly. That way release and an explicit stopHolding go through one path, and the tests that call stopHolding and later release act the same way. It still needs a look that stopHolding does no more than clear held, or at least nothing that would break release's later walk over heldAnswers.

No new test is needed, because this is a refactor of test code. The check is that the existing refresh tests still pass with identical expectations. These include the tests that add "guid3" to the grid and assert its position, the ones that count user/mutuals/get calls up to three, and the seen/new indicator test. If "mListener" is ever renamed in a newer swiperefreshlayout, only the helper has to change, which is the practical payoff.